In the student editing screen, the subject spinner sometimes shows the wrong preselection. The "all" option should be selected only when "all" was requested. Today, a real subject whose id happens to be at least the number of spinner entries is shown as "all" instead of as that subject.

Right now the spinner setup compares `nuevoSeleccionado`, which holds a subject id, against `items.length`, which is a count of entries. If the id is that large or larger, the code picks `index`, which the fix's comment says is the last item, "all". Otherwise it uses `currentIndex`, the position of the matching subject, or 0 ("no subject") when nothing matches. An id and a count are unrelated, so any subject with a large enough id gets sent to "all" by mistake. The intended signal is probably id 0, meaning "all".

I'll test directly for `nuevoSeleccionado == 0` and keep the `currentIndex` branch as it is. I'm not trying to adjust the length bound, because no bound on an id means anything here. Only this file changes, so I still need to check that callers already pass 0 for "all". A test should cover three cases: id 0 selects the last item, a high id that exists selects its own position, and an unknown id selects 0.